The DTO classes in app.dto import Gson's SerializedName under the alias JsonName. That name hides which library actually maps the JSON keys, and it reads like a different library's annotation. Use Gson's real annotation name throughout so readers can see at once what controls serialization.

Right now ClaimsSummary and its sibling DTOs import com.google.gson.annotations.SerializedName as JsonName and put @JsonName("…") on every mapped field. Gson only sees the underlying annotation, so the alias doesn't change behaviour. It only obscures things. I'll import SerializedName directly and write @SerializedName with the same key strings. In ClaimsSummary those keys are numberOfHiddenClaims, totalRecordCount and claims. I'll apply the same rename across the other DTOs, keeping the capitalised and hyphenated keys exactly as they are.

The Expose alias, SerializedField, is a similar case, but I'm leaving it for now so this pass stays narrow. Both options are weighed in the reasoning. Any file I miss would still compile as long as it keeps its own import, so I need to search for remaining JsonName uses. Since no key string changes, the wire format should stay the same. A round-trip test that parses sample JSON into ClaimsSummary would pin down that the field mapping still holds.